The shared fragment action class used by the data bindings has a name that does not say what it does. These bindings use it to refresh or navigate for the current fragment. Give it a clearer name so readers of the toolbar, form and list bindings can tell its role at a glance. Its behaviour stays the same.

Each binding, this toolbar one included, keeps a single holder field of the action type. It creates the holder lazily with a byte discriminator (15 here), reuses it across passes, and only swaps its fragment. The action passed stays null while there is no fragment. The current name, FragmentActionTask, is vague, so I am renaming the class to FragmentRefreshAction. I am keeping the discriminator values, the dirty-flag handling and the reuse logic exactly as they are, so behaviour should not change at all.

Because this is a pure type rename, every user has to move together: the field types, the local variables and the constructor calls in ToolbarTextBinding, AddressFormBinding, SubmitToolbarBinding2, CvvFormBinding2, CalculateLoanBinding, PaymentFragmentBindingImpl, SwipeRefreshBinding, AddAgentFragmentBinding, and probably other bindings too. I am leaving the local variable name fragmentActionTask alone to keep the change small. A compile of the whole module is the main check. A test could confirm that rebinding with a fragment reuses one holder and points it at the new fragment.